The comment list adapter for food dishes cannot be built or used reliably. It looks up the nick name, comment content and comment time views through an unusual `R.id_list` resource class. Each comment row should find those three views through the normal resource ids, so comments render.

In getView, FoodCommentAdapter inflates food_item_comment_list and then looks up nick_name, comment_content and comment_time through R.id_list. It looks up comm_rating_txt and comm_rating in the same layout through plain R.id. Mixing the two forms is unclear. Several other screens and adapters are being moved off similar per-screen id classes, such as id_palate, id_aboutme and id_illeage, onto R.id. I'll do the same here. Those three ids are probably declared in the layout like any other view id, so R.id should hold them.

Switching only the lookups is the smallest fix. Renaming the ids in the layout would be larger, and so would restructuring the adapter into a view holder. I should confirm that food_item_comment_list really declares nick_name, comment_content and comment_time. A findViewById that returns null would otherwise crash when the text is set. A test should inflate a row with sample data and check that all three text views show the user, content and time.